The accessor on App that returns the logged-in user is moving to a new name, and the old call sites, including this remote sale-lead service, still use the old one. Every place that reads the current user must switch to the new accessor so the project keeps building and behaves as before. That means clearing the task timestamp stored under the user's phone when the server asks for it, and sending the user's name as saleName when uploading a customer.

In this service the current user is read in two kinds of places. In three response handlers, when response.isClearTask() is true, the value stored in preferences under App.getUser().getPhone() is overwritten with null. When the customer JSON is built, App.getUser().getName() is added as saleName if it is not null. Other services follow the same pattern and are moving together: CustomerAppNotifyService, which checks for a null user and writes the phone-keyed timestamp, and FinishTaskService and ArriveTaskService, which filter by user id and fill in the consultant. The simplest consistent fix is to point each call at the new accessor with identical arguments, so no behaviour changes. I would rather update every call site than keep a forwarding method under the old name, so that only one way to get the user remains. Whether the old method survives anywhere else still needs a look. Why the new name carries a numeric suffix is unclear to me.

Nothing about null handling changes. The saleName path still assumes the user is non-null, and the comment above it still names the old accessor, so it is worth a look. A test should pin down two things. The uploaded JSON carries saleName equal to the logged-in user's name. A clear-task response empties the preference keyed by that user's phone.